Today's schedule lookup for a branch visit sometimes fails. Around midnight, in timezones away from UTC, a branch scheduled for today is shown as unscheduled, or the previous or next day's schedule is picked up. Scheduled status and date should follow the device's local calendar date so field staff see the correct visit schedule.

When I load a branch for a visit, DbModelOfVisit joins scheduled_branches on c.scheduled_date = date('now'). setupVisitScheduleDetails filters the same way before it sets visit.setScheduled(true) and the schedule date. In SQLite, date('now') gives the UTC date. The scheduled_date values are probably stored as local calendar dates, so whenever the local date and the UTC date differ, the comparison checks the wrong day. How long that window lasts depends on the device's offset.

The narrowest fix is to pass the 'localtime' modifier, as in date('now','localtime'), in both queries so that both paths agree. I considered computing the date in Java and binding it as a parameter. That would also work, but it means changing the argument arrays, and it gains nothing here. Both queries have to change together. Otherwise the branch join and the schedule setup could disagree about whether a visit counts as scheduled. Other queries in the project that use date('now') still need a look. A test should fix the device timezone to a non-UTC offset and insert a schedule for the local date at a time when the UTC date is different. It should then check that the branch reports as scheduled and that the schedule date matches.